When the MBE offer request call is made with an invalid first argument (not a SponsorPayMBERequestEvent listener), it currently wipes the previously stored brand engage intent before throwing. A bad call should fail without discarding the offer that is already stored.

Right now, once SPBrandEngageClient.INSTANCE.canRequestOffers() returns true, the wrapper calls HolderHelper.storeBrandEngageIntent(null) first and only afterwards checks CoronaLua.isListener on argument 1. If that check fails it throws IllegalArgumentException, but the stored intent is already gone. So a mistaken call from Lua both errors and quietly destroys a valid pending offer, which a caller could otherwise still show.

The fix I want is just to reorder: validate the listener first, then clear the stored intent. The clear should still happen before the new request is built, so a fresh request never sees a stale intent. I don't want to drop the clearing, since starting a new request still has to invalidate the old intent. The other arguments are parsed after the clear, so whether a bad argument 2 can still clear the intent is a case I need to check. A test should set a stored intent, call with a non-listener first argument, expect the exception, and confirm the intent is still stored. It should also confirm that a valid call still clears it.